The 3D renderer still reads its clip planes and render hints from GameSettings, while the rest of the game reads configuration from Settings. The two sources are out of step. The renderer should use the same settings as everything else so the camera setup and render target binding stay consistent.

Right now applyPerspective gives camera.setPerspective the field of view, the width/height aspect ratio, and GameSettings.getNearClip() and GameSettings.getFarClip() as the near and far planes. begin binds graphics3D to the Graphics with GameSettings.renderHints. Other classes are moving to Settings in the same pass: GridCell's detail-level checks. The chase cameras' rotation and the blending flags in ModelMesh and TexturedQuad already read Settings and only switch to other Settings members. That leaves this renderer as one of the remaining GameSettings readers, and it probably stops compiling once the old accessors go.

I am pointing the near and far planes at Settings.getStepSize() and Settings.getFontSize(), and the hints at Settings.renderHints. I am not adding clip-named wrappers. The getter names are unclear for clip distances, but they are the members that hold those values in Settings. The aspect ratio, the fov argument, and the identity and world-transform setup in begin stay the same. The near and far values must stay positive, or M3G rejects the projection. A test should check that setPerspective receives the same near, far and aspect values as before, and that bindTarget still gets the expected hints. Any other GameSettings callers still need a look.